Single selections handed out by SessionAdapter for SDO list models rely on a fetch-aware selection type from the binding extras. That type is being phased out, and other list code is moving toward the fetch-aware list models themselves. The standard JGoodies single selection should be used here instead. getSelection and both getSelectionAsDetail overloads that return a SelectionInList should keep returning a working selection over the given model. Master–detail wiring must keep working as it does today.

Today getSelection and the two getSelectionAsDetail overloads that return a SelectionInList all construct a SelectionInListFetch from the XMLListModel or MasterDetailListModel they receive. The detail variants first attach a master change handler (MasterValueChangedHandler or TreeMasterValueChangedHandler). The list side is being consolidated around ArrayListModelFetch, and MultiListModel now holds ArrayListModelFetch instead of plain ArrayListModel. Fetching is probably expected to live in the list models, so I want these methods to stop depending on SelectionInListFetch. I will return a plain com.jgoodies.binding.list.SelectionInList and drop the SelectionInListFetch import. MultiSelectionInList stays as it is.

The catch is the constructor choice. SelectionInList has overloads for a List and for a ListModel. The argument's declared type (XMLListModel or MasterDetailListModel) may be ambiguous between them or may not match either cleanly. So I cast explicitly to javax.swing.ListModel, which makes the model's ListDataEvents drive the selection. This is probably what SelectionInListFetch did internally too. The cast assumes these model types really implement ListModel, which I should confirm. Anything that checked instanceof SelectionInListFetch or called fetch-specific methods on the returned selection needs a look. A test should build a detail selection, change the master, and check that the detail selection sees the reloaded rows and that selecting an element there works.